When debug logging is on, logging a failed HTTP response reads and consumes its body. The caller then cannot read that body, for example the server's error JSON. Logging should leave the response body readable to the caller, and the logging should not fail when a response has no entity.

In the response-logging advice of Logging, the failure branch logs the headers and then calls EntityUtils.toString on response.getEntity(). For a streamed entity that drains the content stream. Whoever holds the response afterwards, probably the client code that turns a failed status into an exception carrying the body, gets nothing or an error. The existing comment already admits this. It also passes a null entity straight to toString, which probably throws for responses without a body.

I'll wrap the entity in a BufferedHttpEntity and put it back on the response with setEntity, then log from that buffered copy. The buffered copy can be read more than once. The alternative is to skip logging the body, but the body is the useful part of a failure log. I'll guard the whole thing with a null check. The cost is holding the body in memory, which is acceptable for error responses. A test should turn on debug logging for the "sapokit" tag and check that a 406 body is still readable through EntityUtils.toString after the call.